On the refer-code screen, entering a valid code credits the new user with diamonds and then, as a separate step, credits the referrer. If the second step fails, the new user keeps the bonus while the referrer gets nothing. A user can also enter their own code and be paid as both parties. When either the code lookup or the crediting fails, the loading dialog stays up with no message. Wanted: the two rewards succeed or fail together, self-referral is treated as an invalid code, and any failure closes the dialog and tells the user what went wrong.

Right now the code queries for the refer code and, if at least one document matches, runs two Firestore updates in a chain. First it updates the current user's document, setting "referBy" to finalReferCode and adding 6 to "diamond". In that update's success callback it updates the referrer's document, whose id is the "userId" field of the first matching snapshot, adding 1 to "totalInvites" and 2 to "diamond". Only when that second update succeeds does it dismiss sweetAlertDialog, set "is_new_user" to false, and open CommunityStoriesChatActivity with the task cleared. Neither update has a failure listener, and neither does the lookup query.

This causes two problems. Because the writes are separate, the first can commit while the second fails, leaving the ledger one-sided: the new user is credited and the referrer is not. Any failure, in either write or in the query, also leaves the dialog spinning forever. On top of that, nothing compares the current user's uid with the referrer's "userId", so a user who enters their own code gets both credits on one document.

I'll put both updates in a single WriteBatch and commit it, so Firestore applies them together or not at all. A transaction would also work, but both writes are blind FieldValue.increment updates and need no reads, so a batch is the simpler choice. Chaining a compensating decrement in a failure callback is worse, because the decrement itself could fail. Success handling stays as it is, moved onto the commit: dismiss the dialog, set the preference, navigate. On commit failure I'll dismiss the dialog and show the exception message in a Toast. The lookup query gets the same failure handling. That matches the pattern the sign-up, login and username screens are getting, which dismiss the dialog and surface e.getMessage().

For self-referral, I'll extend the condition so the crediting branch runs only when the snapshot is non-empty and the current uid differs from the first document's "userId". Otherwise the existing else branch runs, dismissing the dialog and showing "Invalid refer code entered.", so entering your own code reads as an invalid code, which is reasonable. One edge case: if the first document has no "userId", the equality check is false, and batch.update would then get a null document path, which probably throws. That was already a risk before this change. If several documents match, only the first is used, as before.

A batch update fails when a target document doesn't exist, so a stale referrer now blocks the whole reward instead of half-applying it. I think that is the correct behavior, and the user sees the error. "is_new_user" stays true on failure, so the screen can be retried. Nothing else in this file needs to change beyond imports for WriteBatch, OnFailureListener and NonNull. Whether security rules allow a client to increment another user's "diamond" and "totalInvites" in one batch is still worth a check, since batched writes are evaluated against the rules per document.

Tests should cover four cases. With a valid foreign code, both documents change by the stated amounts and the user reaches CommunityStoriesChatActivity. With the user's own code, neither document changes and the invalid-code toast appears. When the commit fails (for example, the referrer's document was deleted), neither document changes, the dialog closes, and the error toast shows. When the lookup fails offline, the dialog also closes with a message.